Signing a test user in is written several times over across the Robolectric test suites. One group of tests calls Flow.signIn and Flow.signInAgain, others call Steps.signIn and clean up with Steps.forget, and MeterSyncTest keeps its own private signIn. The copies can drift apart. When the sign-in flow changes, each one has to be fixed separately. I want a single sign-in helper that every suite uses. It should cover signing a new number in to the main screen, signing a known number in again, stopping at the verify screen, and resetting afterwards, so that all the tests sign in the same way.

Today each test package brings its own way of getting to a signed-in main activity. ProfileTest and AppInfoTest go through Flow.signIn(number), and ProfileTest also uses Flow.signInAgain(number) for the deleted-account case, where the flow stops on UniversalVerifyCodeActivity. GoalsTest, AppSettingsTest, MeasurementPlanTest and ExportReportTest use Steps.signIn, either with a bare number or with a country, calling code and two number arguments. Their @After methods call Steps.forget. MeterSyncTest has a local signIn(number) for a user whose data is already on the backend. These are probably near copies of the same screen-driving sequence, and that duplication is the problem.

I will pull them into one com.belmerix.SignIn class that sits next to Screens, since Screens is already shared across packages. Its entry points are named for what the caller gets back. SignIn.main(number) returns the main activity for a new number, and it has an overload taking country, code and two numbers, as GoalsTest needs for Italy. SignIn.attempt(number) returns whatever screen the sign-in lands on, here the verify screen for a deleted account. SignIn.again(number) is for a number the backend already knows, as in MeterSyncTest. SignIn.forget() does the teardown. I could instead have made Flow or Steps the canonical one, but both are package-local helpers that also do other things like await and tap. Those stay where they are. Only sign-in moves.

Every call site has to switch over. The old signIn methods in Flow and Steps, and the private one in MeterSyncTest, should be deleted so nothing keeps using them. After that, MeterSyncTest no longer needs its EditText import, and that import goes. Flow.newNumber still produces the numbers, and I leave it unchanged. Behaviour should not change. The deleted-account path still has to stop at the verify screen without pushing through the resume dialog, because the test taps resume_account itself, so attempt must not auto-advance.

No new test is needed. The existing suites are the check. ProfileTest's logout and account-restore cases, the Italian mmol case in GoalsTest, and MeterSyncTest's sign-in as an existing user should all still pass when routed through the shared helper.